This playlist manager no longer matches the current Playlist API. It checks `hasFailed()` on the loader. It builds the expander from the playlist's `title` and copies `description`, `category`, `imageName` and `version`. It then calls `addTracks`. None of these line up with what the Playlist classes now expose, so loading and expanding playlists cannot work. The manager needs to use the current API again so both steps work.

Today the load path calls `loader.load(this, filename)` and, if the load was not cancelled, checks `!loader.hasFailed()` before working out the age. The expand path does four things in order. It creates a `Playlist.PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.title`. It copies `description`, `category`, `imageName` and `version` from the old playlist. It calls `addTracks(fileNames, trackTitles, trackDescriptions, trackTypeNames)`. Finally it calls `.build()`. The sibling playlist managers are moving to the same API: `isFailed()`, a `name` on the playlist, expander fields `folder`, `types`, `titles` and `descriptions`, and an `expand(...)` method. So the fix is to follow that API and not to add shims or aliases on Playlist. Aliases would keep two names for the same thing.

The failure check changes only in name. The age logic, including treating a negative age as stale, stays as it is. The four copied fields are not a rename of the old four. They are different data, so I should confirm that `folder`, `types`, `titles` and `descriptions` are what expansion actually needs, and that dropping the old metadata loses nothing. The `.build()` call after `expand` stays. The resource-array lookups and the null checks stay unchanged. A test should load a saved playlist and confirm a fresh one comes back. It should also expand a playlist and confirm that the id, name and the four copied fields carry over and that the new tracks are added.